Paying for an order from the "待付款" tab of my orders is unreliable. Tapping 去支付 can pick up the wrong order's number and pay code. After a WeChat payment, the app cannot tell which order was just paid. Paying from this list should always use the tapped order, and the WeChat result should be traceable to that order.

In the order list fragment, the `daifukuang_pay` click handler reads `order_sn` and `pay_code` from `listdata.get(position)`. The position comes from the adapter, and the adapter's data is probably not always the same list as `listdata`, for example after a refresh or when loading another page. When they drift apart, the wrong order gets paid, or the index is out of range. Reading through `adapter.getItem(position)` keeps the lookup on the same data the click position refers to. That is simpler than trying to keep `listdata` in sync with the adapter.

WeChat reports the payment result in a separate callback that has no access to this fragment's `order_sn`. So once `wchatpaydone` confirms the order is valid, I save `order_sn` to private shared preferences under "wechat_temporary" before launching the SDK. I use `commit()` so the value is written before WeChat takes over. The result handler elsewhere still needs a look to make sure it reads and clears the value. A test should confirm that the tapped item's `order_sn` is the one stored and paid.